The agenda tab screen and the session list tab screen each build their own anonymous pager adapter with identical logic: one page per date, with the date as the tab title. The two copies can drift apart and make the code harder to maintain. Both screens should share one date-per-tab pager, with no change to what users see.

Right now AgendaFragmentWithTab copies agendaList's keys into a final local list called dates. It then passes an anonymous FragmentStatePagerAdapter to the viewPager. That adapter overrides getItem, returns dates.size() from getCount, and returns dates.get(position) from getPageTitle. SessionListFragmentWithTab does the same thing with sessionList. Only getItem differs between the two, since each builds a different fragment with different bundle arguments.

I'm pulling the count and title logic into a package-private abstract DateTabPagerAdapter. It takes the FragmentManager and the date list, and keeps the list in a package-visible field named dates. Because the field has that name, the existing getItem bodies still compile inside the anonymous subclasses, since dates.get(position) now points at the inherited field. So I can delete the local variable and the unused FragmentStatePagerAdapter import. The date order should stay the same, because the list is still built from the map's keySet in the same way. I would check that the tab titles and the selectedDate argument passed to each page still line up for both screens.